The serialization and parameter-wrapping code in the Credential class is hard to read. The list passed to the field-serialization hooks is called fieldTypesArray even though it holds value wrappers, not types. Several switch cases build throwaway variables or use casts that add nothing. Return values are collected in a list named as if it held parameters. Lookups use boxed Integer keys. I want this code tidied so that names match what the code holds and redundant steps are gone. Behaviour must not change, so that readers and later edits are not misled.

Today wrapFieldsSerialization and wrapFieldsDeserialization take a List called fieldTypesArray. The serialization hook adds a StringWrapper for type and then one for method, and the deserialization hook adds two empty StringWrappers. Both then pass the list to the superclass. The name says "types array", but the list holds wrapper objects in field order, so I rename it to fieldWrappers. I also drop the (String) casts on this.type and this.method. Both go into the String-typed StringWrapper constructor unchanged, so I take it they are already declared as String. I should confirm those field declarations before removing the casts, because if either is typed more broadly the code will not compile.

In the parameter-wrapping switch, the two getter cases (getmethod, gettype) create an ArrayList named wrappedParams, labelled "imm_parameters", add nothing, and return it. I return a new ArrayList directly. The Map-parameter case and the two setter cases copy parameters[0] into a local declared as Object with an explicit (Object) cast, then cast it again when building the wrapper. I pass (Map) parameters[0] or (String) parameters[0] straight to the constructor. That is the same conversion without the middle step. A null or wrong-typed argument still behaves the same, since the narrowing cast is the one that was already there.

In the return-wrapping switch, the getter cases build a list called wrappedParams with an "imm_parameters" comment, even though it holds the method's return value. I rename it wrappedReturn and fix the comment. The setter cases keep returning null.

In the two methods that set wrappers on the deserialized parameters and returns, each lookup is sp.getLangObjs().get(new Integer(0)) or sp.getImmObjs().get(new Integer(0)), followed by a cast to LanguageParamOrReturn or ImmutableParamOrReturn. new Integer is deprecated, and the casts suggest raw types. My plan is to call get(0) and drop the casts. That depends on two things I still need to check. First, getLangObjs and getImmObjs must return generically typed maps keyed by Integer with the right value types. If they return raw maps, removing the cast will not compile. Second, I must be sure these are Maps and not Lists. With a Map<Integer, …>, get(0) autoboxes to Integer and the lookup is the same. With a List, get(0) becomes a positional index, but so would the old Integer argument after unboxing. Either way it resolves identically, but I want to know which it is.

I considered a wider rewrite, such as a shared helper for the repeated "wrap a single String parameter" pattern. The file follows a fixed, highly regular per-case layout, though, and folding cases together would break that pattern and make the cases harder to compare. I keep the structure and only clean up inside each case. The case IDs, their order, and the order of field wrappers all stay as they are. That order must match exactly between serialization and deserialization and the superclass chain, so I must not reorder anything.

Nothing else needs to change if the accessor return types are already generic. A test should round-trip a Credential with non-null and null type and method values through field serialization and deserialization. It should also check that the getter and setter and Map-parameter cases produce wrapper lists of the same length and wrapper classes as before, with null returned for the setters.